Smart address parsing gives incomplete or wrong results for several common pastes. When a phone number is stuck to other text and the split makes the list longer, the trailing pieces are never checked. When the phone number sits between the name and the address, nothing is assembled from the pieces around it. When only the province is known, the region lookup misses districts it should match. Pasted text with a "详细地址:" label loses its token break. Users expect name, phone and address to be pulled out reliably, whatever the layout.

Four separate faults in `smartAddressParse` and `otherAddressCopyParse` lead to the same complaint. The first is in the splitting loop. It iterates `textArr.indices`, and that range is fixed when the loop starts. When `findPhonePostion` finds a phone glued to trailing text, the loop writes the first 11 characters back and inserts the rest at `i + 1`. That makes the list longer, but the range does not grow, so the last element or elements are never stripped or checked for a phone. The existing comment claims the inserted piece is examined on the next pass, which is not true for the tail. I'll switch to an index loop that reads `textArr.size` on every pass and increments `i` at the end. That way an inserted piece really is visited next, and it can be split again if needed.

The second fault is in building `textTemp`. The earlier branches probably cover the phone at the first or last position. If the phone falls anywhere else, `textTemp` gets nothing before `handDataList.clear()` also empties `textArr`. I'll add a branch for the middle case. It joins everything before `currPlace` into one string, adds the phone piece itself, and joins everything after into another. All of these reads have to happen before the clear, as the existing comment warns.

The third fault is the province-only fallback, used when `cityCode` is empty. It compares `item.areaId.substring(0, 3)` with the first three characters of `provinceCode`. The province is identified by two digits in these codes. The city branch already compares four, which suggests two digits for province and two for city. With three digits, the check wrongly requires a match on the first city digit. I'll compare two characters.

The fourth fault is ordering in `otherAddressCopyParse`. The generic "地址：" and "地址:" removals run before the "详细地址:" replacement. That replacement never matches, because the label has already been reduced to "详细", and the comma that should start a new token is lost. The generic removals need to move after it.

Tests should cover these cases:
- A paste where splitting a glued phone lengthens the list, with the tail piece still processed.
- A name, then a phone, then an address, giving three parts in that order.
- A province-only match picking up a district whose third code digit differs.
- Input with "详细地址:" producing a comma break.